The product list fragment names the size of its top and bottom spacer views `leftPadding`. No left padding is involved: the value is the height of the header and footer spacers around the list. The misleading name invites wrong edits, so it should say what the value is. Behaviour must not change.

The setup takes `space` from `DensityUtil.dip2px(10.0F)` and halves it. It then passes the result to `ViewUtil.createSpaceView` for one header and one footer on the XListView. The same `space` also goes into `ProductListAdapter`. The name `leftPadding` suggests horizontal insets, but the value only sizes the vertical spacer views above and below the list. I am renaming it to `spacerHeight`, which matches how it is used. I am not inlining `space / 2` twice, because the named local keeps header and footer tied to one value.

This is a pure rename. The arithmetic stays the same, including integer division on an odd pixel value, and so do the calls and their order. Other files get similar cleanups, such as dropping redundant casts, and nothing there depends on this local. No test needs changing. A layout check could confirm the header and footer heights stay at `space / 2`.